The startup integrity scan fails to clean up an orphaned media folder when that folder holds a subfolder that still contains files. The orphan and its contents stay on disk indefinitely, wasting storage. After an engine restart, an orphaned folder should be removed completely, including any nested subfolders and their files.

In IntegrityManager, when the scan finds a folder that no asset owns, it lists the folder's children, calls delete on each one, then calls delete on the folder itself. File.delete only removes an empty directory. So if a child is a subfolder with segment files in it, deleting that child fails quietly, the parent is still non-empty, and the final delete also fails. The list of children can be null, and that case is already guarded. I replace the per-child delete with a recursive deleteTree helper. It walks into directories first and then deletes the entry itself. The loop around the call and the final delete on the folder stay the same. I could have used a Files.walk-style utility, but a small static recursion avoids depending on API-level support, and it keeps the existing null check on listFiles.

The test creates an "orphan" folder under CommonUtil.Directory.getMediaRoot, with a "sub" folder holding a small seg0.ts. It restarts the engine and waits up to 10000 ms for the orphan to disappear. It then asserts that the subfolder is gone too, which pins down the nested case that failed before.